Two failures in the call channel need fixing. When the server sends socket arguments whose first element is a JSON array, decoding does not treat it as JSON the way it treats a JSON object. When a create-call response has data but lacks roomAlias, callHost or participants, the success path crashes on a null instead of reporting failure. Array payloads should decode normally, and incomplete create-call data should go to the error callback with the usual error message.

The decode helper on the argument array checks cases in order. An empty array is cast directly. A JSONObject in first position is stringified and decoded with the given serializer. Then come a first element already of type T, the whole array as T, and finally a re-encode fallback. A JSONArray in first position matches none of the JSON branches, so it falls through to the later branches. For list-shaped responses that probably means a failed cast or a clumsy re-encode. I'll add a JSONArray branch right after the JSONObject one that decodes from first.toString(). It must sit before the "first is T" check so it behaves the same as the object case. I'll also update the KDoc to mention arrays.

In the create-call handler, response.data?.also force-unwraps roomAlias, callHost and participants. If any is null, the code throws a NullPointerException, and the existing comment says as much. I'll put a takeIf ahead of also that requires all three fields to be non-null. Incomplete data then becomes null and falls into the existing ?: onError branch, which reports response.error's code and message, or "Failed to create call". The !! stays but can no longer fire. options can still be null, as before. Tests should cover a JSONArray first argument decoding into a list serializer, and data missing each required field calling onError rather than throwing. They should also check that complete data still calls onSuccess.